Two Robolectric tests, RetailShopManagementAcitivityTest and ChainBranchNamesTest, both walk through the same "添加分店" flow step by step: open the add-clinic screen, search a phone number, send the bind request. The only difference is the phone number. When that flow changes, both copies have to be fixed. The flow should be written in one place, and each test should only supply its phone number.

Right now each test taps ll_add_pro_service on the RetailShopManagementAcitivity screen and waits for AddClinicActivity to open. It then puts the phone number into et_search, taps tv_search, settles the test servers for 300, taps ll_send_bind and settles for 300 again. That makes seven lines, copied almost word for word between the two tests. I'll move them into a package-level static method on RetailShopManagementAcitivityTest that takes the screen and the phone number. I'm keeping it package-level instead of private because ChainBranchNamesTest is in the same package, com.lanvilix.veldara.module.working.activity. I want a plain static call, not a shared base class or a new utility file. The tap and opened helpers the method uses are already usable inside RetailShopManagementAcitivityTest.

The new method has to keep the same order and the same two settle calls. The assertions that follow in each test still depend on that. In the first test, the chain_child row for the other org should have status 2. In the branch-names test, the branch should then appear by name in the shop list. Once the flow moves out, ChainBranchNamesTest no longer uses EditText, so its import goes. Both tests should still pass with no change to what they assert.